The post model's poster field is now `user`, no longer `author`. The favourites ring list adapter still reads `author` for the row title and avatar, so those rows no longer show the poster's name and face. It should read the current field so rows display correctly.

Right now FavRingAdapter checks `fragment.selectedPost.author` for null. When it is set, it puts `author.name` into `titleText` and loads `author.faceUrl` into `maskImage`. The post model now names that field `user`. Other adapters and activities that read the same poster data are moving to `user` as well, for example FavCommunityAdapter and the two recover activities. This adapter has to follow, or it keeps referring to a field that is gone.

The fix is a rename only. The same null guard stays, now on `user`, and `descText`, the container handling and everything else stay as they are. The existing behaviour also stays: when there is no poster, a recycled row keeps its old title and avatar, and that is out of scope here. Other places that still read `author` on posts probably need a look too. A test should bind a post that has a `user` and check that the title and image come from it, and bind one with a null `user` and check that nothing crashes.